In the benefits details activity, some names do not say what they hold. The field that stores the benefits id read from the intent is called cxBId, and the page-change listener uses a local called i1 for the image list index. Readers have to trace each use to understand them. Both should get descriptive names, with no change in behaviour.

The activity keeps the "benefitsId" intent extra, defaulting to 0, in a private int field named cxBId. initData fills it, and getBenfitsInfo sends it as "id" in the request JSON. The name is unclear and does not match the extra key it comes from. So I'll call the field benefitsId, matching the intent key and the existing field comment. It is private, so the only places to update are the assignment in initData and the put in getBenfitsInfo, and I should search the rest of the file for any other reference. In onPageSelected, i1 is position modulo the size of productBean.getImgurls(). It indexes the list to check for ".mp4", so index is the honest name for it.

This is a pure rename, and the logic stays identical. The default of 0 is still sent when the extra is missing, and the modulo and the ".mp4" check are unchanged. I'm leaving the misspelled getBenfitsInfo alone so the change stays narrow. There is no new behaviour to test. A compile, plus a quick check that the details screen still loads and that paging between image and video still toggles mFanyeTv, is enough.